The OnButtonClick implementations use inconsistent and misleading parameter names for the same callback. Here the payload is called billitem in a notification fragment, and other fragments use obj, cid, source, or shuffle the meaning of position and group. We want one consistent, accurate naming so readers aren't misled about what each argument is.

In NotificationNewFragment, onButtonClick takes the Object argument as billitem. It casts it to Boolean as the row's checked state before the click and passes it, with position, to setDefaultUncheckAll. The name billitem is unclear in a notification screen and says nothing about the value. Most of the other OnButtonClick implementers do the same thing under names like obj, cid and source. CityFragment is the worst case, because its int parameters are named out of order. I'll call the payload data everywhere and keep id/position in the interface's order.

This is a rename only. The cast, the log text and the call to setDefaultUncheckAll behave exactly as before. The explanatory comment needs to name data instead of billitem. Because Java binds arguments by position, no callers change. In UpdatedNotificationFragment the local int id would clash with the new convention, so it becomes row. No behaviour needs a new test, but existing click handling should still toggle the same rows.